After someone logs in or registers, the app stores the user's password on the device in preferences under "pass". That shouldn't happen. Every sign-in path should stop keeping it, and any password an earlier sign-in saved should be cleared.

In FollowersActivity, two login-success branches write the entered password into myPrefs under "pass". One also sets "ID", "isLogin" and "user_id". The other sets the language list and calls saveDataToPreference. The same write appears in the other activities' login and register handlers, including LoginActivity's remember-me branch. I'll write an empty string to "pass" in each place instead of the password. I'm not just deleting the call, because an overwrite also wipes a value left by an earlier sign-in the next time the user logs in. A dedicated remove call might be cleaner, but I'd need to check whether the prefs helper offers one. Keeping the same setString call leaves each call site's structure unchanged.

Anything that reads "pass" will now get "", so remember-me prefill or silent re-login code needs a look. The `password` field here may become unused. A test should log in through each flow and confirm "pass" reads as empty afterward, even when it held a value before.